The YouTube ready listener that drives the player screen is hard to read and fragile. It extends a base class and overrides a callback whose names are unclear. It also casts the ready player to one concrete implementation, so any other player implementation crashes with a ClassCastException. Loading the video goes through an unclear static helper. The listener should use the YouTube player library's own public listener, player and utility API, so it works with any player implementation and can be maintained. Behaviour should stay the same: attach the custom controls, then load or cue the video.

Today `YouTubeReadyListener` extends `ke.a_2` and overrides `b(je.e_2)`. From the comments, that method is the player-ready callback. Inside it, I build a `PlayerControlsView` from the view, the player and the activity's `playerView`. I then cast the player to `ne.h_2` so I can call `a(customControlView)` to register the controls, and I later pass that cast player to the load helper. If `videoId` is non-null, I read the raw field `c` of the `LifecycleRegistry` to decide autoplay, and I pass that flag to `com.bumptech.glide.e_2.D` along with the id and a 0.0F start time. None of these names tells a reader what happens. The cast is the real hazard: it only works for one implementation.

The library already has the pieces I need. I'll extend `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`. I'll call `addListener` directly on the `YouTubePlayer` interface, so the cast and its warning comment go away. For loading, I'll use `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0.0F)`. It takes the lifecycle itself and probably decides between load and cue from its state. I prefer that to keeping a hand-computed boolean and an opaque helper. I'll switch the state check to `getCurrentState()` rather than the bare field.

That leaves the `autoplay` local computed but no longer passed anywhere. The comment above the load call also still speaks of passing whether the activity is resumed. I need to check whether `loadOrCueVideo` really plays only when the state is RESUMED and cues in STARTED. If it does, I should drop the local or its cast. If it doesn't, the resumed-only behaviour has to be kept some other way. The null-`videoId` case must still attach the controls and load nothing. I also need to check that `PlayerControlsView` is accepted by `addListener`, meaning it implements the library's listener interface. Callers that constructed or registered this listener against the old base type need a look too.

Tests should pin down four things. First, `onReady` with a mocked `YouTubePlayer` of any implementation registers the controls without a ClassCastException. Second, a null `videoId` triggers no load or cue. Third, a RESUMED lifecycle results in the video being loaded. Fourth, a STARTED lifecycle results in it being cued, each starting at 0.